The worker detail screen reads the stored login token from shared preferences in four places. Each call passes a bare 0 as the mode, so a reader has to know that 0 means private mode. Other fragments read the same preferences in the same opaque way. I want these reads to name the mode explicitly, so the intent is obvious and the calls match across the client. The app should behave exactly as it does today.

Four background runnables in WorkerDetailInfoFragmnet each call getActivity().getSharedPreferences(Fixed.FixedSharedPreferencesKey, 0) and then read "token" with an empty-string fallback. The requests are GetWorkerEvaluateInfo (two of them), GetWorkerOrderTimeList, and one that passes a variable action. The literal 0 works, but it hides the meaning. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour identical while making the intent readable. The same cleanup is going into WorkerNotEvaluate and OrderdetailFragment, and the Calendar field numbers in SpecifiedWorkerServiceTimeData are getting their named constants too. I would rather match that pattern than pull the preference read into a shared helper. A helper would be a bigger refactor across files, and the goal here is only readability.

I only touch the mode argument. The key, the "token" lookup and the "" fallback stay as they are. The file needs android.content.Context imported. OrderdetailFragment needs that import added, so I should check whether this file already has it before compiling. There is no logic change to test beyond the build. A quick check that a stored token still reaches the request map, and that a missing one still gives "", confirms nothing shifted.